The adapter that lists anchors with a follow button no longer builds against the current Android SDK and our shared Kotlin helpers, and the same problem shows up in other view holders and dialogs in the module. Typed `findViewById` results are no longer accepted as non-null fields. The free-standing dp-to-pixel calls no longer line up with the helpers we use now. I want the adapter to compile again without any change to how rows look or behave: same purple and gray follow styles, same 16dp plus icon, same corner sizes.

Right now `AnchorViewHolder` sets its four views (`avatar`, `authBadge`, `nameText`, `followText`) straight from `itemView.findViewById(...)` into non-null `ImageView`/`TextView` properties. In the bind code, the follow button's `CornersDrawable` backgrounds and the plus icon's bounds come from calls shaped like `dpToPx(1f)`, `dpToPx(4f)` and `dpToPx(16f)`. Probably neither form compiles any more. `findViewById` now seems to be treated as nullable, so a non-null property will not accept it. The pixel conversion we actually use elsewhere is the Float extension `dpToPx()`. `BlackCardNoticeViewHolder` already calls `16f.dpToPx()` for `setBounds`, which tells me it yields an Int.

For the views, I'll assert non-null with `!!` at the point of lookup. I could make the properties nullable, but then every getter and every use in `onBindViewHolder` would need safe calls, and a row with a missing view would quietly show a half-empty follow button. The layout always has these IDs, and failing when the holder is built is the clearer result. The sibling holders (`InviteUserViewHolder`, `BlackCardNoticeViewHolder`) and the dialog's `onCreateView` get the same treatment, so the module stays consistent. For pixel sizes I'll switch to `16f.dpToPx()` and pass it straight to `setBounds`, since that takes Ints. For `CornersDrawable` I'll pass `1f.dpToPx()` as the border width and `4f.dpToPx().toFloat()` as the radius, because the radius slot apparently wants a Float. That matches how `BlackCardNoticeViewHolder` now builds its 8dp background. The dialog uses `dipToPx()` for float arrays, but here I'll stay with `dpToPx()` and convert only where a Float is needed.

The radius now passes through an integer pixel value before becoming a Float. On densities where 4dp is not a whole number of pixels, the corner may differ by a fraction of a pixel. That's acceptable. I'm leaving the logic alone on purpose. The purple background is set first and the else branch overrides it with gray, so recycled holders still reset every property. `followed` keeps its current meaning, and the leading space at index 0 is still swapped for the icon span.

A check should confirm the module compiles. It should also confirm a bound row shows the purple bordered button with the plus icon when the uid is not in `followedUids`, and the gray `has_follow` style when it is, including after recycling. The icon bounds should equal the 16dp pixel value. The other files also rename `mContext` and `isPublicStyle`, call `setNobleVipImage` as an extension on `royalView`, and fix the dialog's `commit()`, so the whole module needs to build together.